The naming for errors in the loading state and error events is inconsistent. One place calls the failure `throwable` with a `retry` callback, another calls it `cause`, and message resources are passed as a bare `code`. The state and event properties should use clear, consistent names, so view models and UI code read the same way everywhere.

In StateViewModel, a failed loading action builds the loading state through `copy(false, throwable = it, retry = { invokeLoadingAction(action) })`. The `sendError` overloads wrap a Throwable as `CommonEvent.Error(cause = error)` and an Int as `CommonEvent.Error(code = code)`. The Int is really a string resource id, so `code` is misleading. `throwable`/`retry` on the state and `cause` on the event name the same concept two different ways. I'm renaming the parameters on the loading-state type and on `CommonEvent.Error` to `error`, `action` and `messageResId`, and updating the named-argument call sites here to match.

The positional `false` in `copy` stays as it is, and so does the `sendError(CharSequence)` overload. The renamed constructor and copy parameters probably break other callers, and UI code that reads these properties, so I still need to search the project for `throwable`, `retry`, `cause` and `code` usages. A test should check that a failing loading action yields a state whose `error` is the thrown exception and whose `action` re-runs the loading action. It should also check that `sendError(code)` emits an event carrying `messageResId`.